In the nearby repair list, the avatar pictures are unreliable: when the list scrolls and rows are reused, a row can show another place's image, and failed or missing images do not show the configured error or fallback picture. Each row should always show its own image, or the correct placeholder.

Today `NearbyRepairDelegate` builds Glide options with an error drawable, a red fallback and an `override(94, 88)` size. It loads `nearby.getImage()` with a `CornerRadiusTransformation` into an anonymous `SimpleTarget`. Only inside `onResourceReady` does it look up the `RoundImageView` with `holder.findView(R.id.avatar)`, set the drawable and call `setRadius(12)`. A `SimpleTarget` is not tied to any view, so Glide never cancels the old request when a holder is reused. A slow earlier load can finish late and overwrite the row's current image. The target also never handles load failures, so the error and fallback drawables probably never reach the view, and `setRadius` runs only when a load succeeds.

My plan is to look up the avatar once, call `setRadius(12)` right away, and pass the `ImageView` straight to `into`. Glide then ties the request to the view, cancels stale loads when the holder is rebound, and shows the placeholder drawables on its own. I could instead keep a custom target and track requests by hand, but that copies what Glide already does.

A test should scroll the list quickly and check that every row keeps its own image. It should also check that a null image shows the red fallback and a bad URL shows the error icon, both with rounded corners.